The volume blocks list lookup leaks a JDBC statement. The one opened to fetch rows from the returned cursor is never closed, so repeated calls pile up open statements on the connection. It should always be released, including when an error occurs.

Right now NGOISGetVolBlocksList creates a second Statement inside the block that runs after rs.next(). It uses it to run a FETCH ALL IN on the cursor name returned by the first query. That Statement is a local inside the if-block, so nothing ever closes it. The finally block only closes the PreparedStatement stmt. Each call therefore leaves a statement open on the connection until the connection itself is cleaned up. Any exception thrown after it is created leaks it the same way.

I'll hoist stmt2 to method scope next to stmt and initialise it to null. Then the existing finally cleanup can close it with the same null-checked pattern, before stmt. I prefer this over closing it inline after rs2 is read, because an inline close would be skipped when reading rs2 throws. It also keeps all cleanup in one place. When the cursor query returns no rows, stmt2 stays null and the guard skips it. A test should pin down that stmt2 is closed on both the normal path and an exception path after it is created.